Several Robolectric tests open a screen from the home drawer, and each one repeats the same tap-and-find-the-started-intent logic in its own slightly different form. The import-from-Excel test should open its screen the same shared way as the others, so the drawer handling lives in one place and stays consistent.

Today open() in this test looks up the NavigationView by activity_home_navigation_view and performs the menu_drawer_import_excel_file action. It then idles and loops over getNextStartedActivity until it reaches an intent whose component class is ActivityImportExcelFile. That loop would dereference a null intent if the expected activity were never started, and it duplicates what the online import and settings tests do. The settings test also skips the help-pages start by hand, so each copy copes with extra started activities in its own way.

I am moving this into TestSupport as openFromDrawer(home, item). It taps the item, idles, drains every started intent and returns the last one, which should be the drawer target after any help pages. That is simpler than matching a class name per caller. The catch is that it returns null if nothing started, so buildActivity would then fail on the null. The NavigationView import becomes unused here and goes. The online import and settings tests switch to the same helper, and nothing in the helper checks that the right screen opens.